Two Service Profile dialogs misbehave. In Change VNIC Policy on a profile, picking Global, Local or None should show only that choice's box. Global should give the profile the policy name typed. Local should give it its own dynamic vNIC connection policy with the number typed, and the dialog should show that number when opened again. None should remove that local policy. In Change WWN of a vHBA, the manual WWPN field should follow the OUI chosen, refuse a WWPN that is too short, and put the WWPN typed on the server. Both dialogs need tests so they stay fixed.

Start with Change VNIC Policy, action 14784. The panel factory has cases for the dynamic vNIC policy panels of the advanced service profile wizard: 11186/12147 for local, 11199/12160 for use-org, 11218/12179 for none. The panels this dialog uses, 14798, 14811 and 14818, have no case there. The radio choice probably has no panel of its own to show, so the Global, Local and None boxes don't take turns the way they do in the wizard. Change SOL Policy already works by mapping its panels to existing panel classes. I'll do the same here. 14798 goes to PanelLocalDynVnicPolicyImp and 14818 to PanelNoDynVnicPolicyImp. 14811 goes to PanelOrgDynVnicPolicyImp, not the use-org panel, because this dialog names an org policy directly. I'd rather reuse the panel classes than write new ones, so the wizard and this dialog share one behaviour.

Global has a second problem. In AppInfoMeta, info 14814 (LBL_DYN_RES_POLICY) is built with null where its neighbours pass a number. I expect that third argument binds the field to an attribute. With null, the typed policy name probably never reaches dynamicConPolicyName. Setting it to 3264 should bind it, but I still need to confirm 3264 is the attribute id for dynamicConPolicyName.

The vHBA dialog, action 19140, has a similar gap. Its manual WWPN field, 19154, isn't among the ids that AppInfoMeta turns into NuWWNInfo. The comment above those cases says that is what lets PanelWWNPanelImp mask the field with the chosen OUI. So 19154 probably gets a plain info: no mask, and nothing stops a short value. Adding 19154 to the 18475/18612 cases fixes that. Its metadata should match 18612's (label LBL_WWPN, same ids), so I'll fold it into that case and pass aInId, keeping each info's own id.

The first test covers all three choices in one profile's life, org-root/ls-db1. For Global I wait until 14814's editor is showing and 14801's is not, which proves only one box is visible. Then I type dyn1 and confirm it lands in dynamicConPolicyName. Next I reopen the dialog, pick Local, check the reverse visibility, type 12, and assert that dynamic-con has dynamicEth 12 and that dynamicConPolicyName is now empty. Switching modes must clear the other mode's state. Finally I reopen the dialog without touching the choice and wait for 14801's text to read 12. That shows the dialog opens on the local policy the server holds. Then I pick None and assert that dynamic-con is gone.

The second test opens Change WWN on org-root/org-Finance/ls-boot1/fc-fc1 and waits until the 20:00:00:25:B5:XX:XX:XX OUI can be chosen, since the list may load after the dialog opens. Typing a WWPN one hex digit short must leave Ok disabled. Typing the full 20:00:00:25:B5:AB:CD:EF and pressing Ok must put exactly that value in the vHBA's addr. This checks both the mask's length rule and the write to the server.

For edge cases, I use waitUntil for every visibility or loading check rather than asserting right away, because panels swap asynchronously. I also want to confirm that the new cases leave the existing wizard ids' behaviour unchanged. The factory and AppInfoMeta edits add ids alongside them, besides binding 14814, but those ids share the same panel classes and info builder.